The internal adapter classes in the balloon package that wrap lambdas as listeners have meaningless names like q_2, and their KDoc refers to types such as z_2. Give them descriptive names, and make the comments name the real listener interfaces, so the code is readable and maintainable.

The class q_2 wraps a Function0<Unit> as an OnBalloonOverlayClickListener and also implements FunctionAdapter. onBalloonOverlayClick forwards to the wrapped function. equals treats any other OnBalloonOverlayClickListener that is a FunctionAdapter with the same functionDelegate as equal. Neither the name q_2 nor the KDoc's "z_2" tells a reader any of this, so I rename the class to OnBalloonOverlayClickListenerAdapter. That follows the pattern I'm using for the sibling wrappers: OnBalloonDismissListenerAdapter, OnBalloonClickListenerAdapter, and so on. I also fix the comment so it names OnBalloonOverlayClickListener.

The behavior stays the same: the constructor, the forwarding, and the equality check are untouched. Because the class is internal, only code inside this module can construct it. Those call sites probably construct q_2 by name, so I still need to find them and update them. Compiling the module will catch any I miss. One test is worth keeping or adding: two adapters around the same function compare equal.